Several screens load remote data, and they do not all load it the same way. The support screens call a remember-style loader from a general UI kit and read its `result` field. Other screens go through different loader and state types, with different field names and different error classes. Every screen that shows a loading, error or success state, whether support tickets, licence, item entry or others, should use one shared remote-call loader and one response shape. Error handling should be a single shared error result. That way a new screen or state kind only has to be handled in one place.

In both support composables, the list screen and the detail screen, the code calls `c5.UiKit.rememberLoad` with the keys and the fetcher. It gets back an `a7.LoadState` and casts its `result` field to `ChequeResult`. It then checks for `ChequeResultLoading` and `ChequeResultError` and reads the error's `message` to build a retry view. The retry lambda is keyed on the loader instance through `composer.i(loader)`. The detail screen adds one rule: the error view appears only when `value == null`, so a failed reload after a good load keeps showing the old messages.

The problem is that the same idea has several spellings across the codebase. The other screens, such as the licence and history loaders and the item entry form, are moving to `loading.RemoteCalls.rememberLoad`, which returns `api.ApiResponse` with a `state` field, and to a shared `ErrorResult` for failures. I'd rather switch these call sites over than keep a second loader that has to stay in step with the first. So both support composables should call `loading.RemoteCalls.rememberLoad` and read `loader.state`. The error branches should test `ErrorResult` instead of `ChequeResultError`. `ChequeResultLoading` stays as it is here, because the other screens still check it too. The `value == null` guard, the sync effect keyed on the result, and retry keyed on the loader all stay exactly as they are. Only the types and the field name move.

The cast to `ChequeResult` on `state` only holds if `ErrorResult` is a subtype of `ChequeResult`. That probably needs checking where `ErrorResult` is declared. Otherwise the `instanceof` tests could never be true, or the cast would fail at runtime. Any remaining references to `a7.LoadState` or `c5.UiKit.rememberLoad` elsewhere need a sweep. A test should check four things: a loading state shows the indicator; an `ErrorResult` with no prior data shows its message and a retry that re-runs the fetch; a failed reload after success keeps the earlier messages on the detail screen; and success still fills the holder.